The ObjectBox entity classes (cursors and meta classes) refer to library types through short, unclear names such as `mg.b`, `kg.d` and `kg.i` instead of the real `io.objectbox` API. That makes them hard to read and maintain, and breaks against the published library. They should use the real ObjectBox types.

Right now QaAssistantCursor.Factory implements `b<QaAssistant>`, imported from `mg.b`. Its `createCursor(Transaction, long, BoxStore)` method shows this is ObjectBox's cursor factory interface under an unclear alias. The matching meta class QaAssistant_ declares `__CURSOR_FACTORY` with the same alias, and the same pattern runs through ProvinceCodeBeanCursor and Manager_. Against the real `io.objectbox` artifact these names won't resolve. I'm switching the import to `io.objectbox.internal.CursorFactory` and the implements clause to match. This is the only real option: a local shim interface would just keep the confusion.

The cursor and meta sides must change together. If QaAssistantCursor.Factory implements CursorFactory while QaAssistant_ still types `__CURSOR_FACTORY` as the old alias, the assignment fails to compile. The other cursors and meta classes (Manager, ProvinceCodeBean and probably the rest) need the same treatment. Once no alias is left, a clean build plus opening a box and putting a QaAssistant confirms the factory wiring works.